The image-loading screens still reach into the painter's load state through an unclear accessor (`painter.j()`) and compare it against opaque state types. The image state handling elsewhere now works in terms of Coil's `AsyncImagePainter` and its `State` types. The screen helpers should read the painter's current state through its readable `state` property. Their loading, error and success behaviour should stay exactly as it is now.

Today, in several places in ScreenHelpers, we build an image request and get a painter from `f4.o_2.d`. We then pass `painter.j()` as the first argument to `v0.e_2.a`. In one place, before any image is shown, we branch on `painter.j()` being `f4.f_2` or `f4.e_2` to draw a 40-high empty box, so the row keeps its height. The image-state content class now holds a `coil.compose.AsyncImagePainter` and matches on `AsyncImagePainter.State.Success` instead of `f4.g_2`. For consistency, these call sites should read the current state through the painter's `state` property rather than the unclear `j()` call. Whether `f4.f_2` and `f4.e_2` still line up with the Coil state classes needs a look. I'm leaving those checks alone for now and only switching the accessor.

This is an accessor change only. The `is` checks and the other arguments to `v0.e_2.a` stay as they are, so behaviour shouldn't change. I have to update every `painter.j()` use in the file, including both branches of the placeholder check. A test should confirm two things: the placeholder box still appears for the two non-success states, and the state-driven content still switches to the image once loading succeeds.